In the transfer category list, rows sometimes show the wrong layout while scrolling. A row can lose its title and subtitle, or vanish entirely, because it inherits the hidden state of a row that used that view before. Each row should show exactly what its own item calls for.

This is a RecyclerView adapter, so view holders are recycled. In onBindViewHolder, one branch hides itemTransferCategoryTitleTv, probably hides the subtitle too, and shows centeredTitleTv. The else branch only hides centeredTitleTv and never restores the title and subtitle. Likewise, when items.action == "hide" the whole itemView is made invisible, and nothing ever makes it visible again. A holder first bound to a centered-title or hidden item carries that state into the next, unrelated item. The fix is to make each branch set every view it controls. The else branch should show itemTransferSubTitleTv and itemTransferCategoryTitleTv. A matching else on the action check should call viewVisible() on itemView.

I could instead reset all visibility at the top of bind. Completing the existing branches is smaller and keeps each decision in one place. A test should bind one holder to a hidden or centered item, rebind it to a normal item, and assert that the title, subtitle and itemView are visible.